The error callbacks in the stops screen are typed against opaque single-letter classes (w.r.c.h, w.r.b.l, w.m), and their invoke takes and returns a bare Object. I want them typed against the real Kotlin function and Unit types, so their contracts are readable and checked by the compiler.

CurrentLocationErrorCallback extends w.r.c.h and implements w.r.b.l<Throwable, w.m>. Its invoke(Object) posts "Error while adding start location" through n.b.c.a.a.E on the view model's alertEvent and returns w.m.a. The class names are unclear, and the erased Object signature means nothing checks that a Throwable arrives or that a unit value goes back. I am moving it to extend Lambda<Unit> and implement Function1<Throwable, Unit>. I am also narrowing invoke to take a Throwable and return Unit.INSTANCE. The alert call stays as it is, and the throwable stays unused.

I am not doing this file alone. PrintErrorAction, DeleteStopErrorHandler, OptimizeErrorHandler, EndLocationErrorHandler, DeleteAllStopsErrorHandler, BatchPhotoErrorHandler, RouteCreationErrorHandler, StopUpdateErrorHandler and EndStopFallbackHandler get the same conversion, so the package stays consistent. Call sites that pass these handlers into subscribe methods probably expect the old interface, and they still need a look. A test should invoke the callback with any Throwable and check two things: the start-location alert is posted, and the return value is Unit.INSTANCE.